The reserved LUN pool test in SnapshotTest breaks whenever LUN 19's RAID type or transport in the storage tree label differs from "RAID 5; FC". The check should only confirm that LUN 19 shows as free in the Reserved LUN Pool, so that unrelated label details don't cause false failures.

Today configureReservedLunPool waits until the TREE data contains the exact string name="LUN 19 [19; RAID 5; FC; Reserved LUN Pool; Free]". That ties the test to the RAID and transport fields of the label, which this test is not about. Other tests are being loosened the same way. StorageGroupTest now looks up the host node by prefix only, and LunTest compares the LUN 4 label against the node it actually finds. This test needs the same treatment.

I'll replace contains with a regex match that fixes the LUN name, the id 19, and the trailing "Reserved LUN Pool; Free", and allows anything except a quote in between. The pattern needs (?s) and leading and trailing .* because matches has to cover the whole multi-line file. The brackets must be escaped. Keeping the character class to [^"] stops a match from running across two attributes. The follow-up lunStatus(19) check stays as it is.